The settings screen is out of step with the app's shared dialog and toast helpers. Its "no update" and "clear cache failed" toasts and its confirm-before-clearing-cache and confirm-logout alerts still use the old calling style and callback names, so it no longer matches the helpers the rest of the app uses. Every screen should use one consistent form, with behaviour unchanged.

Right now `SettingActivity` passes strings into `showToast(...)` as a plain function. Its two alerts use different forms: the clear-cache alert names the message `msg` and the confirm callback `block`, and the logout alert passes the message by position but also uses `block`. The shared helpers now probably expect a string to call `showToast()` on itself and take the confirm action as `onPositiveListener`, so these call sites have to follow. I keep the message resource positional in both alerts so they look alike, and I keep each block's body as it is. That means the early return when `newApp` is null or not new, the skip when the cache already equals `0L.getUnit()`, and dismissing the progress dialog before the success/failure branch all stay the same.

The same rename hits other screens. `AppLocationActivity` uses `onConfirm`, which needs the same change. `ListAdapter` calls `isTop()` as a function but should read `isTop` as a property. A test should check that only the positive button runs the clear-cache and logout actions, that dismissing an alert does nothing, and that the toast texts come out unchanged.